The profile-criteria picker in the magic search generator passes a flag named `isBildExpanded` that really means "more criteria can still be selected". The caller already feeds it `uiState.canSelectMore`, so the name misleads anyone reading or changing the selection-limit logic. Rename it so the flag's meaning is obvious at every call site, with no change in behaviour.

Right now `MagicSearchGeneratorProfileCriteriaScreen` takes an `isBildExpanded` Boolean and passes it on unchanged to the private `ProfileCriteriaHashtags`. That composable uses it in a single place, the chip `onClick`. If the chip is already selected, or if the flag is true, it calls `onUpdateCrits(idInt)`. Otherwise it performs a `HapticFeedbackType.Reject` haptic. So the flag gates whether new criteria may be added. The bottom sheet fills it from `uiState.canSelectMore`. The meaning "bild expanded" doesn't match that use, and the spelling is unclear anyway. A reader could easily take it for a layout or expansion state and wire the wrong value in.

I'm renaming the parameter to `canSelectMore` at both composable levels and at the BSD call site, so it matches the state field it carries. I'll keep the condition exactly as it is. A selected chip can still always be toggled off, and an unselected one is still rejected when the flag is false. Because the BSD passes the argument by name, its named argument has to be renamed too. Any other callers or previews that use the old name probably need the same update, which I'll confirm with a project-wide search. A test should pin down that unselected chips call `onCriteriaSelected` only when `canSelectMore` is true, and that selected chips can always be deselected.